The native-ad image stub, its proxy, the image holder and the view-delegate proxies wrap drawables, views and activities in `wrapper.SaveStateEntry`, whose name says nothing about that role. They should use the standard Play services `ObjectWrapper` from `com.google.android.gms.dynamic`, so the Binder wrapping code reads clearly and matches the `IObjectWrapper` interface it implements.

Right now `NativeAdImageStub.getWrappedDrawable` returns a fresh `SaveStateEntry` around the drawable on every call. The proxies and `NativeAdImageHolder` rely on the same class's `asInterface` and `unwrap`. Its name is unclear and unrelated to wrapping objects for Binder. The class in practice is the `ObjectWrapper` that pairs with `IObjectWrapper`. I want to switch every user to `com.google.android.gms.dynamic.ObjectWrapper` rather than rename or keep the local alias, so the code matches the library `IObjectWrapper` interface the getters already declare. The getter should still build a new wrapper per call, and its comment needs to say `ObjectWrapper`.

This is a type swap across several files, not a change in behaviour. `NativeAdImageProxy`, `NativeAdViewDelegateProxy`'s method signatures, `OfflineUtilsProxy`, `AdController` and `NativeAdImageHolder` all move over together, and so probably does the `NativeAdViewDelegate` interface those signatures override. The transaction codes and parcel write order must stay as they are. A test should wrap a drawable through the stub and unwrap it through the holder path, checking that it gets the same object back. It should also check that a null wrapper still yields a null drawable.